On the add-card detail form, if downloading the province and city areas for the city picker fails when the form opens, the picker stays broken. Even after the network comes back, tapping the province row does not load the areas, so no city can be chosen. The picker should try the download again when it is opened, so a user can still pick, for example, 山西省太原市.

Today AddCardDetailActivity probably fetches the area list once, while it is being created. If that request fails, only an error is logged under the "errorBean" tag. Tapping ll_privo afterwards probably opens a picker with no data, or does nothing, because nothing asks for the areas again. My guess is that a loaded-once state gets set whether or not the request succeeds, or that only onCreate ever starts the fetch. I need to read the activity to confirm which. The fix I want is for opening the picker to fetch the areas whenever none have loaded yet. Retrying on resume would be the other option, but it would fire requests the user never asked for, and it ties the retry to the lifecycle instead of to the user's action.

The test should pin down the failure path itself. It signs in against a running server, then points Constant at TestServer.stoppedUrl() and builds the form. It waits until the "errorBean" log shows up, then points Constant back at the live server. After that, picking ll_privo must end with the city text reading 山西省太原市. Other tests use this same stopped-server setup, and it already lives in a shared helper, TestServer.stoppedUrl().